The remote contact update callback still uses the old error model and a custom JSON converter, while the shared error type and plain Gson are now the standard in the login, chat and contact-save code. The update callback should match them: read server errors the same way, keep the same messages for users, and reload the contact list after a successful update the same way saving does.

Today `RemoteContactUpdateCallback` handles three cases. On success it shows the body's `message` and starts `RemoteContactRefreshTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. On 403 it follows the re-login path. Otherwise it turns the error body into a `model.ErrorResponse` through `d.b(response, new JsonConverter())`, and shows the generic text when that returns null. The save callback and the other callbacks are moving to `common.ErrorResponse` and Gson. If this class keeps the old types, `Callback<ErrorResponse>` probably stops matching what the contact API declares, so it would not compile against the shared model.

I'll switch the import to `common.ErrorResponse` and pass `new Gson()` to `d.b`. The sibling callbacks call `d.b` the same way, so it probably accepts Gson, but I still need to check its signature. For the success path I'll follow the save callback and start the activity's `DeleteContactTask` in place of `RemoteContactRefreshTask`. The name is unclear next to the "reloaded" comment, so I need to confirm that this task really reloads the list. The 403 branch and the null fallback stay as they are.

Tests should cover four things. A success response shows its message and starts the task once on the thread pool. A failure response with a readable body shows the server's message. An unreadable failure body shows the generic message. A 403 still redirects to login.